The debug menu's smartref zero-adjustment action no longer fits the current device layer. It fetches the device list view model from the fragment and casts it. It should instead find the smartref device through the fragment's own device view model and apply zero adjustment to it, so the debug action keeps working.

Right now DeviceGroupCheckCoroutine pulls deviceListViewModelLazy.value off the DebugFragment and casts it to DeviceListViewModel. It calls findDeviceByGroup(DeviceGroup.smartref) on that, which gives back a DeviceViewModel. If a device is found, it calls applyZeroAdjustment with the account view model's repository, false and true. The debug fragment around it is moving to the newer types, so I want the lookup to go through fragment.deviceViewModel. That lets me drop the cast, and the result becomes a BleDevice. Where nothing is found, the action still does nothing.

The repository on the view model now appears to be nullable, so I pass it with !!. That means a null repository throws instead of being skipped silently. I should check whether BleDevice.applyZeroAdjustment really takes the same three arguments, and whether deviceViewModel on DebugFragment exposes findDeviceByGroup. A test should cover two cases: with a smartref device present, the action triggers zero adjustment, and with no smartref device it is a no-op.